The Hubspot table-schema provider still targets the old action API, while the rest of the Hubspot provider is moving to the new one. Its overrides declare the old exception type, it configures its response reader with the old repeat-element call, and it writes column metadata through the old put/next-row calls. It will no longer line up with the base class and sibling providers once they are migrated. The class should be brought onto the same API as the other providers, with the emitted column metadata left exactly as it is today.

Right now this class declares `throws ApiException` on `initialize`, `initTable`, `buildColumns`, `processRow`, `addAssociationColumns` and the private `addColumns`. For association-capable tables it sets up its reader with `responseReader.setRepeatElement("/json/results")`. In `addColumns`, for every `ColumnInfo`, it fills the output with `output.put(...)` and finishes each row with `output.nextRow()`. The neighbouring classes are being moved to the newer API at the same time: `HubspotSchemaProvider` now overrides `execute` instead of `process` and writes with `context.addValue(...)`, and `CustomObjectHandler` implements `ActionRequest`/`ActionResponse` and throws `ActionException`. So this schema class is the piece still speaking the old API.

The cause is that API change, not a flaw in the logic here. The fix is mechanical. Every overridden or internal method switches its throws clause from `ApiException` to `ActionException`. The reader's repeat-path call becomes `addPath("/json/results")`. Each metadata write becomes `output.addValue(key, value)`, and the row terminator becomes `output.endRow()`. I'm choosing a faithful rename over a restructure, such as building a map and emitting it in one go. The column loop and its ordering work fine, and the goal is to produce the same rows. Changing the shape of the loop would only make regressions harder to spot.

A few details need care. `ColumnSize` is explicitly written as `null` when the size is `-1` or below. `addValue` has to accept a null value the way `put` did, or that column disappears from the metadata. I need to confirm this in the output class. The attribute loop copies arbitrary keys from `column.getAttributes()` after `other:calculated` is removed, and those must keep going through the same write call. `Values`, `References`, `Description`, `other:filtername` and `other:aggregate` may also be null or empty strings, which raises the same null-handling question.

I also need to check whether `addPath` keeps the single-path meaning of `setRepeatElement` or adds to an existing set. If the reader is reused across calls, a second `initTable` could stack duplicate paths and yield repeated rows. It is probably fine because the reader is set up fresh for the request, but that needs a look.

Beyond this file, anything that catches exceptions from these methods and names `ApiException` has to move to `ActionException`. That includes `TableSchemaBase`, which must already declare the new signatures or the `@Override`s won't compile. The `Action.SELECT` used in `EndpointBuilder.buildUrl` is already the new enum here, so that call stays as it is. `StringUtil.fromBoolean` and `fromInt` are untouched in this class. The schema provider uses `boolToString`, but I'll leave the helpers here alone unless compilation says otherwise.

A test should run the schema for a regular object table and for `AssociationsTypes`. It should assert that the resulting column rows match a baseline exactly: same names, the same `IsKey`/`IsReadOnly`/`IsDBGenerated` flags, and `ColumnSize` present but null where the size is unknown. Each `ColumnInfo` should yield exactly one row, which shows `endRow` behaves like `nextRow`. A separate case should check that rows from `/json/results` are read once, with no duplicates when the same schema is initialised twice.